OpinionActivity still overrides the old hook names on its MVVM base activity. The base activity now wires screens through a new set of lifecycle and toolbar methods, so the feedback screen needs to follow them. Otherwise it won't compile, and its observer and toolbar won't hook in.

The base MVVM activity now creates the toolbar when enableToolbar() returns true. Its onCreate runs initView, initListener, initObserver and then initData. It also exposes closePage(), which the toolbar navigation uses. OpinionActivity still overrides observeViewModel() and isToolbarEnabled() and calls finishPage() when the result arrives. Those names have no counterpart on the new base, so the @Override annotations fail. Even if they compiled, the result observer would never be registered. I rename the overrides to initObserver() and enableToolbar() and switch the call to closePage(). I keep the @Override annotations rather than dropping them, so the compiler catches this kind of drift again.

The logic stays the same. The server message still shows on every result, and only status 1 closes the page, so a failure leaves the form open for a retry. The other hooks this class overrides probably need the same renaming and still need a look, as do the other activities on this base. A test should check that a status 1 result closes the screen, that any other status keeps it open, and that the toolbar appears.